The Room auto-migration classes for the trips and dispatch databases run their ALTER TABLE statements through the `SQLite.execSQL(connection, ...)` call form. They need to use the current androidx.sqlite way of running SQL on a `SQLiteConnection`, so the migrations keep compiling and keep working.

Each migration's `migrate(connection: SQLiteConnection)` runs one ALTER TABLE that adds a column to `trip_table`, or to `Dispatch` in the dispatch database's migration. The call goes through an `SQLite` object imported from `androidx.sqlite`, with the connection passed in as the first argument. The androidx.sqlite API offers `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. So the fix is to replace the `SQLite` import with that extension and call `connection.execSQL(...)` directly. I keep every SQL string exactly as it is, including the DEFAULT clauses that fill existing rows, such as `'[]'`, false, true and NULL. Changing those would change what upgraded databases hold.

The same edit applies to every `*_AutoMigration_*_Impl` class in the package, and probably to the other migrations that also use `SQLite.execSQL`. Those need a search so none is missed. A migration test should upgrade a database from each old version and check that each added column exists with its expected default value.